Activities that extend BaseActivity override its lifecycle hooks under different names. One uses readExtras, another initParams or readIntentArgs, and another initTheme, applyTheme or refreshViewState. Several of these no longer match the base class and do not compile. MyMemberCenterActivity needs to follow the unified hook names so the build works again.

MyMemberCenterActivity overrides readExtras(Bundle), which stores the bundle in extras. It overrides initTheme(), which sets up the translucent status bar on SDK 21 and above. It also marks canSwipeBack() with @Override. The base class now uses one set of names, handleExtras(Bundle) for the launch bundle and initViews() for view and theme setup, which is what the sibling activities are moving to. So these overrides no longer line up with the base class. I rename readExtras to handleExtras and initTheme to initViews and keep their bodies as they are, so the extras handling and the status-bar setup do not change.

canSwipeBack probably no longer exists on BaseActivity. The siblings keep their swipe-back style methods but drop @Override. I do the same rather than delete the method, which keeps it as plain public API and avoids touching other callers. Whether anything still calls it, and whether the base class enables swipe-back by default, still needs a look. The key check is that the project compiles and that the extras and status-bar setup still run when the activity starts.